The payment-failed presenter imports OrderInteractor and PaymentFailedNavigation from short package paths that don't match where those types are actually declared, so the file won't resolve or compile. It should reference the real packages, matching the other order-related presenters.

Right now this presenter pulls OrderInteractor from a bare "interactor" package. It already imports PaymentFailedOrderInteractor from com.ixbevex.core.model.interactor.order, so OrderInteractor probably lives in that same package too. PaymentFailedNavigation comes from a "navigation" package, but the courier DI code under app.courier.di is probably where it is declared. Several sibling presenters (active orders, order map, history, catalog main) are being moved to the same com.ixbevex.core.model.interactor.order.OrderInteractor. So the fix is to correct import paths only. I'm not adding aliases or re-export shims, because that would keep two names for one type.

Nothing in the presenter body should change, since the simple names stay the same. I still need to check that PaymentFailedNavigation in app.courier.di has the members this presenter calls. A compile of the module is the real test, along with any existing payment-failed presenter tests that mock these types. Those tests probably need the same import fix.